Composing a panorama breaks when the decoded tiles are not exactly the column width. The height is taken straight from the first tile, and each tile is drawn at its natural size. Wider tiles spill into the next column and narrower ones leave gaps. If the first tile failed to decode, compose crashes. Touches dragged outside the view also report positions beyond its edges. Each tile should fill its own column with its aspect ratio kept, undecodable tiles should be tolerated, and the reported touch position should stay within the view.

Right now compose sets height to dealWithBitmaps[0].getHeight(). It then draws each tile at i * bitW at its natural size. Nothing guarantees a decoded tile is bitW wide, so columns overlap or leave gaps. The panorama height also does not match the tile once it is fitted to the column. A null in the array, probably from a failed decode, throws on the first access or on drawBitmap.

I'll find the first non-null tile and return early if there is none. Its height, scaled by bitW over its width, becomes the panorama height, clamped to at least 1 so createBitmap never gets zero. Each non-null tile is drawn into a destination rect spanning its column, from i * bitW to (i + 1) * bitW, with the height scaled the same way. The existing rule still holds: the first tile sets the height, taller tiles get cut off and shorter ones leave the bottom transparent. I am deliberately not scaling every tile to one common height, because that would distort the aspect ratios. Null tiles just leave their column empty. Integer math truncates, which is fine at pixel scale.

In onTouch, touchX is clamped to the range from 0 to getWidth(), so a drag past either edge cannot yield an out-of-range position for whatever maps touchX onto the panorama. touchY is left alone. The existing test computed the expected height from the raw tile height, so it needs to use the scaled height, tile height times bitW over tile width. A useful further test would include a null tile, and a drag outside the view's width.